The test launcher for Main can only pass the standard program home via -Dtvdxtat.home or leave it out entirely. Tests need to start the program with a different home directory, for example a temporary one, so the launcher should accept whichever program home the caller wants.

Today the overload `run(File dir, boolean withHome, String... args)` adds `-Dtvdxtat.home=` with `home().getPath()` when the flag is true and leaves it out when it is false. The two-argument `run(dir, args)` passes true. A test cannot point the child process at some other home. I am replacing the boolean with a `File programHome`. A null value keeps the old "leave it out" behaviour, and `run(dir, args)` passes `home()`, so existing callers see the same command line as before.

A second overload would also work, but it would stand next to a boolean that then becomes redundant. The logging config stays tied to `home()` in the local `home` variable, so a test with a bare home still gets logging. Any caller that now passes false must switch to null, and this probably needs a look across the test sources. A test should check that a run with null still behaves as the "no home" case did, and that a custom home is actually picked up.